The generated Kotlin DSL sources for our routing protos (CountrySectionKt and its siblings) opt in to com.google.protobuf.InternalForKotlinApi. With the protobuf Kotlin runtime we now build against, they no longer compile without opt-in warnings or errors. The generated code should build cleanly again without callers adding opt-ins themselves.

Some generated Dsl classes carry @kotlin.OptIn(com.google.protobuf.InternalForKotlinApi::class). The members it uses, such as _create, _build and the DslList/DslMap helpers, are probably now gated behind com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode, so the old opt-in no longer covers them. The annotation on Dsl also covers only that class. Top-level builder functions and companion KtKt files call _create and _build from outside it, and those files have no class-level opt-in at all. That is why some of them need a file-level opt-in and have nothing to swap.

I'm adding @file:OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) to every generated file, just before the package line. In files that already have @file:JvmName or JvmMultifileClass, it goes after those. I'm also switching the Dsl class annotation to the new marker instead of deleting it, which keeps the class-level scope explicit. The same edit has to reach every generated proto Kotlin file, including ones I haven't opened yet, so I need to grep for any leftover InternalForKotlinApi. A compile with opt-in warnings treated as errors should prove that nothing is missed.